Replies from the web API should always reach the screens on the main thread. Today, in some environments such as JVM-based test runs, they can arrive on a background thread, so sign-in and registration screens may update views or show dialogs off the main thread. Sign-in, registration and refusal messages should behave the same everywhere.

Right now `WbApiModule.api()` lazily builds one static Retrofit instance with only `BASE_URL` and the Gson converter. It sets no callback executor, so Retrofit uses its platform default. On a device that is probably the main thread. Where Retrofit does not recognise the platform as Android, as likely happens under Robolectric, callbacks probably run on the HTTP client's worker thread. The screens' callbacks touch views, start activities and open dialogs, so they need the main thread. I could wrap each screen's callback in `runOnUiThread`, but that spreads the fix across every caller and is easy to forget. Setting the executor once on the shared builder covers every call. A method reference to `new Handler(Looper.getMainLooper())::post` works as the `Executor`.

The executor is fixed when the cached instance is first built, and every later call reuses it. Posting to the main looper also means tests must drain the looper before replies land. The Robolectric sign-in tests should check this against a local stub server. They should confirm that signing in lands on `MainActivity` with the greeting, that a service-only location opens `ServiceOnlyActivity`, and that a refusal shows its message in a dialog.